The main activity compares the SDK version against the bare number 23 and reads the camera result extra by a literal key string. Readers must know which release 23 means, and the key can drift from the one the camera screen writes. Behaviour must stay identical.

Today onCreate requests camera, storage and phone permissions when Build.VERSION.SDK_INT is at least 23. In onActivityResult, for REQUEST_camera or REQUEST_camfolder with RESULT_OK, it passes the "savefname" string extra to mcallnextimg. Both work, but 23 says nothing about Marshmallow, and the Korean comment is the only hint. The literal key is also written again wherever the result is produced. I'm doing the same cleanup across the app: 13 becomes HONEYCOMB_MR2, 29 becomes Q, and -1 becomes RESULT_OK. Here I use Build.VERSION_CODES.M, which is 23, so the check does not change.

For the extra I read it through a shared constant, CONST_savefname, instead of the literal. Its value must be exactly "savefname", and the activity that sets the result should use the same constant. Both of these still need a look. If the values differ, mcallnextimg silently gets null. A test should pin down that permissions are still requested on API 23 and up, and that the saved file name still reaches mcallnextimg for both request codes.